The "Hidden" entry in the searchable settings index takes its title from the generic hide-action string rather than a proper label for that settings section. It should show a dedicated section label, matching how the Sound, Playback and Sharing category labels are now sourced, so that settings search and navigation show consistent, accurate titles.

Right now `SettingsIndex` registers the "settings.hidden" section with `Res.string.action_hide` as its title. That string probably reads like a button verb, not a section name, so the entry reads oddly in settings search. The category enum is already moving its Sound, Playback and Sharing labels off borrowed `Res.string` keys onto slots from `StringResources4` via `ResourceLoader.StringResources`. I'll do the same here with `StringResources4.provideSlot58(ResourceLoader.StringResources)`. What slot 58 actually holds is unclear from its name, so I still need to confirm that it is the intended section label and that it returns a `StringResource` as `section` expects.

Once that swap is made, `action_hide` is no longer referenced in this file, so its import goes and the two `strings` imports come in. The key "settings.hidden", the Library category and the keywords ("hide", "hidden", "exclude", "blacklist") stay as they are, so search matching doesn't change, only the displayed title. A test worth adding would check that the hidden section's title is no longer `Res.string.action_hide` and that its keywords still match "blacklist".